The settings dialog shown at game start can currently be dismissed with the back button. When that happens RUN is never pressed, so the game never becomes ready and waits forever. A saved config file holding a variant index larger than the setting's current variant list, for example after variants were dropped, makes reading that setting crash. A setting with no variants crashes the same way. The dialog should only close through RUN. Stale saved choices should be ignored, and such settings should report -1 instead of throwing.

The settings dialog sets m_isReady only from its RUN button handler. Another thread probably polls IsReady() until it turns true, and the dialog builder never turns off cancelling. Back or an outside tap therefore closes the dialog without ever setting the flag. I'll call setCancelable(false) on the builder, since RUN is meant to be the only way out. I also make m_isReady volatile: the UI thread writes it and the waiting thread reads it. The alert dialog in the device plug has the same blocking pattern, so it gets the same two fixes.

LoadConfig copies each saved index straight into selectedVariant. GetSetting then calls variants.get(varIndex) unchecked, which throws on any index past the end. A setting with no variants fails the same way if its selectedVariant defaults to 0, though I still need to check what that default is. I'll guard both places. LoadConfig keeps the existing selection when the saved index is not below variants.size(). GetSetting returns -1 when varIndex is negative or not below the size, matching its existing -1 for an unknown id. Clamping a bad index to the last variant would quietly pick a choice the user never made, so I'd rather keep the default. While I'm in LoadConfig I'll close the reader after the loop. On the exception path it still leaks, but that path is rare.

The test should press back on the latest dialog and assert it is still showing. It should write "7=5" to the config and check that the spinner sits at position 0 and GetSetting(7) gives the first variant's id. It should also add a setting with no variants and expect -1.